The clubs list mapping still uses old names: `ClubItem` fields carry a redundant `club` prefix, and it calls the address formatter in its old `getFormatted()` form. Align it with the renamed data types and formatter so that the project builds and reads consistently again.

Right now `toClubItems` sorts the clubs by distance to the user and builds each `ClubItem`. It passes `clubId`, `clubName`, `clubAddress` and `clubDistance`, and it gets the address text by calling `club.address?.getFormatted()`. The prefix repeats the type name. The data package now exposes the formatter as a `formatted` property, not a getter function, so the import and the call both have to change. I will map into `id`, `name`, `address` and `distanceFormatted`. The last name makes clear that it holds text, not a raw number. `isFavourite` already fits and stays as it is.

The map model is getting the same treatment. Its `MapClubItem` uses `distanceFormatted` and `isFavourite` as well, so the two item types will match. The behaviour stays the same: the same values come from the same sources, and a null address or distance still gives null. Any other callers of `ClubItem` or `getFormatted` in the project probably need the same update, and I should look for them. A test only needs to check that the mapped fields still hold the club id, name, formatted address and distance.